Several query methods in the user-post-data DAO give their result collections misleading names. Two methods that return a list of user codes call it `userCodeStr`. A third, which returns a list of data codes, calls it `postDataStr`. These names suggest a single string rather than a list of codes, so readers have to check the declaration to learn what comes back. Related classes have the same problem, for example maps named as lists. I want each local collection named for what it holds, with no change in behaviour, queries or return values.

The two user-code lookups in this DAO run a `SELECT distinct c_user_code from t_s_user_post_data` with a post-code filter and a data-code filter passed in through `table(?)`, both restricted to `n_check_state = 1`. Each adds every `C_USER_CODE` to an `ArrayList<String>` and returns it. That list is called `userCodeStr`. The third method fills a list from `C_DATA_CODE` and calls it `postDataStr`. In all three the "Str" suffix is wrong. The value is a `List<String>` of codes, not a joined string. Someone skimming the method could easily think the result is a comma-separated value and handle it that way.

I am only renaming the locals: `userCodes` in both user lookups and `postDataCodes` in the data-code lookup. The names are plural nouns that say what each element is, which is the usual convention elsewhere. I thought about changing the return shape, for example to a `Set` since the query already uses `distinct`. That would change the signatures and touch callers, and it goes beyond fixing names. Each variable is local to its method, so the rename cannot affect callers, the SQL, the parameter binding, the error logging in the catch blocks, or the resource cleanup in the finally blocks. The declaration, the `add` calls in the result loop and the `return` all have to change together in each method. Missing one would leave a compile error rather than a silent fault, so the compiler checks completeness.

The same naming cleanup belongs in the related classes I am editing alongside this one. In `RightManageDao`, a `HashMap` called `userDataRightList` becomes `userDataRightMap`. In `RightManageDataAdmin.getPortDataByUserAndPort`, `userRightList` becomes `userRightMap`. In `PostRightService`, `mapList` becomes `funCodeNodeMap`. That last one is also a parameter of `filterByShowType`, so its javadoc `@param` entry and the `getParentNode` call sites inside that method have to follow.

There is no behaviour to pin down beyond what already exists. Any existing tests for these lookups should pass unchanged. If I add one, it should assert that the user-code query returns the distinct checked user codes for given post and data codes, and that the data-code query returns the `C_DATA_CODE` values. That guards the contract rather than the variable names. A compile of the module is the main check that every reference was renamed.